The node has no single place to obtain the full set of collaborators the OpenStack integration needs for a given hypervisor manager and task. Each caller would have to gather the repository, feature toggles, certificate handling, backup provider, destination routing, HTTP client, SCSI and SSH helpers, and command execution on its own. We want the node's registry to hand out a ready-wired OpenStack dependency bundle for a hypervisor manager and task, so the callers all get the same production wiring.

The registry is a final class of static accessors such as repo(), featureToggleClient(), httpClient() and fileSystem(), which returns FileSystems.getDefault(). The OpenStack layer now consumes an OpenstackDependencies object, and its factory interface takes a HypervisorManager and a Task. Nothing at the node level builds one from production parts. I am adding a static openstack(hvm, task) accessor that delegates to ProductionOpenstackDependencies.create. It passes the shared accessors and fresh instances of CertificateHandlingWrapper, ThreadOps, EngineDestinationRouter, ScsiOperations, SshConnectorRegistry and LocalCommandExecutor, plus the backup provider picked by NewBackupProviderFactoryRouter.create().createByToggle(). Path resolution goes in as the method reference fileSystem()::getPath, so the OpenStack side never touches FileSystems directly.

Two argument slots go in as null. I need to confirm that ProductionOpenstackDependencies tolerates that, or that those collaborators really are optional in production. Otherwise a later call would fail with an NPE far from here. I keep construction in ProductionOpenstackDependencies instead of inlining it, so the registry stays a thin wiring point and the method reference fits the OpenstackDependenciesFactory shape. Since the backup provider is chosen by toggle on every call, each call reflects the current toggle state. A test should check that openstack() returns a non-null bundle for a given manager and task. It should also check that the path function resolves through the default file system. If possible, it should check that the toggle-selected backup provider factory is the one wired in.